The app has no way to sign in yet. Find-password and register exist, but no login screen takes a mobile and password, calls the backend, and keeps the returned session and profile. Without this, nothing downstream knows who the user is. After a successful login, the home screen should open.

AppConfig already holds the session in its SharedPreferences under KEY_TOKEN, KEY_USER_ID, KEY_ACCOUNT_ID and KEY_MOBILE, and has clearUserInfo for logout. What it lacks is one place that writes all of these from a login answer. The backend's login reply carries a token, a user id, a mobile, and profile fields. The user id doubles as the account id, so I store login.userId under both the user-id and account-id keys rather than expecting a separate field.

I am adding a single saveSession(LoginResult) that chains the puts and calls apply(). This keeps the write-out in AppConfig, next to the keys, instead of having the activity poke individual setters. The profile half goes to ClassInfoManager.saveProfile, so the two stores stay separate. A null field in the reply simply removes its key, since putString with a null value acts as remove.

Alongside this I need a LoginResult entity, a login call in AccountApi, and the login activity that calls both save methods on success. A test should check that after saveSession, the token, user id, account id (equal to the user id) and mobile all read back correctly.